The subscription, e-book, credit history and purchase history screens each expose their connectivity check differently: some as functions with different names, one as a property. Their error-message calls don't match either. These screens should follow one consistent view contract and build cleanly again.

In IvySubscriptionFragment the presenter asks `view.isNetworkConnected()` before fetching. Sibling screens use `isConnected()` or a property with the same name, so no shared presenter logic or common view type can rely on a single check. I'm settling every view on a function named `isNetworkAvailable()`, since the other fragments already back it with `NetworkUtil.isNetworkAvailable`. A property would be the other option, but the PurchaseHistory comment says the value is re-read each time anyway. This fragment still calls `NetworkUtil.isNetworkConnected`, and I'm keeping that to limit scope, though it probably deserves a look. `showHeaders` passes the named argument `resId` to `getLocalizedString`. That extension's parameter is probably `id`, so the calls need that name. The empty-state text is still set there.

Every presenter call site has to follow the rename, including IvySubscriptionPresenter. The error path now calls `showErrorMessage` with a second `null` argument. Where a `when` over the result is used as an exhaustive statement, it needs an empty `else` branch. A presenter test with a fake view should cover three cases. When `isNetworkAvailable()` returns false, no fetch happens and the network error is shown. When it returns true, a fetch is launched. On an error result, loading stops and `showErrorMessage` receives the message plus null.